The Robolectric test helpers have several copies of the loop that plays the system's part for started services. Screens has one, and three job test classes each keep their own, and the copies have drifted apart. There should be one shared way, on the host side, to run started services, optionally limited to given service types.

Today the same loop lives in several places. Screens.runServices pulls each started service from the application shadow and resolves an intent that has no component through the package manager. It then builds, creates and starts the service, and idles for 0 ms. The copies in MyActivitiesJobsTest and AHomeAccountJobsTest idle 100 ms per service but skip that component resolution. SettingsJobsTest has its own version that filters by type, and it idles only once, after the whole loop. Services that are filtered out are still taken off the queue there.

I'll put one version in Host, since Host already plays the system for activities. It will resolve implicit intents, take an optional list of service classes, and pass over (but still dequeue) any that are not in the list. It will idle 100 ms after each service it runs. It will wrap ClassNotFoundException so callers need no throws clause. Then the Screens version goes, and each test calls Host.runServices. A test should check that the LoactionService-only run reports the located position and does not start YHanService.